The land and growth-plan tests stop short of two user flows. In the land projects screen, nothing checks that a user can start drawing a land, then delete a project from the list after confirming, and see it gone both from storage and from the screen. In the growth plans list, tapping an existing plan row is not checked to open the plan detail screen. Both flows should be covered so regressions show up.

The projects test currently checks the land summary text: name, count, area, perimeter and obstacle count for "官渡一号地", and that "韩寺地块" is absent. Then it ends. I want it to go on through the create flow: fire onItemClick("create_land"), pick the draw_land_2 option from the latest popup window, idle, and expect AccurateDrawLandActivity as the next screen. After that I delete the "官渡测绘" project. The row has no stable id I can lean on, so I find the view with the text "所属项目：官渡测绘", take its parent ViewGroup and click child index 1, which I expect to be the delete control. That is brittle, since it depends on the row layout, so the layout probably needs a look. I need the ViewGroup import for the cast. Then I confirm with "确定" and assert the toast "提交成功". The assertions should cover both the store, with Store.all("lands", "projectName", "官渡测绘") empty, and the visible texts, so a list that does not refresh after deletion is caught.

For askingForAPlanThroughItsPickers, before the test goes into adding a plan, I tap the row "种植栽培计划20231008-2" and check that nextScreen() is GrouthPlansListDetailActivity. That confirms a list row opens its detail screen. The rest of the picker flow stays as it is.